The order-approval extra-information screen passes bare integers to Android and widget APIs. Visibility calls use 0 and 8, and the loading view's showType is called with 1 and 2. A reader has to remember what each number means, and a typo in one of them would compile without complaint. I want these calls to use the named constants the platform and the LoadingView widget already define. The rest of the codebase is being cleaned up the same way, so this screen should match it. Behaviour must not change at all: the same rows hide and show, and the loading view moves through the same states.

At present the activity toggles three Group views with magic numbers. mGroupOpenDurationAndOrderUserCount gets setVisibility(0) when OrderPackageID says the data belongs to a package and 8 otherwise. mGroupCoupon and mGroupBalanceDeduction get 8 when their amounts compare equal to zero at two decimals. The LoadingView gets showType(2) in initView and showType(1) in handleFailureData, which also toasts the exception message. Nothing is broken, but the numbers hide the intent, and nothing stops someone from writing 4 (INVISIBLE) or a nonexistent loading state by mistake.

For visibility the answer is clear: View.VISIBLE is 0 and View.GONE is 8, so those are exact substitutions. View is already imported, because initView takes a View parameter. For the loading states I'll reference LoadingView.LOADING for 2 and LoadingView.ERROR for 1. Those names match the sibling call sites in the company-approval activity and the attendance fragment, which are changing in the same sweep. I still need to confirm that LoadingView really declares these as static int constants holding 2 and 1. If it doesn't yet, they have to be added there with exactly those values. Otherwise the mapping would silently change which layout appears.

I considered an enum or an @IntDef annotation for showType. That would give compile-time checking, but it changes the widget's public signature and touches every caller. For a readability pass, plain named constants are the smallest step that removes the ambiguity. An annotation can come later without touching these lines again.

Edge cases are minimal because the values are identical. The branches themselves stay as they are: the zero comparison uses DecimalUtils.scaleDouble(0.0D, 2), and the coupon and balance rows keep their "-%s元" formatting. I should not be tempted to tidy the comparisons or the String.format/Arrays.copyOf idiom here. That is a separate concern and risks a behaviour change. The toast in handleFailureData stays as is.

A test should pin down observable behaviour. With package data, the open-duration group is visible. With non-package data it is GONE. A zero coupon or zero balance deduction hides its group. initView leaves the loading view in the loading state, and a RespException switches it to the error state and shows the message. A small unit assertion that LoadingView.LOADING equals 2 and ERROR equals 1 would guard the constant values that every converted caller depends on.